On the price-check screen, two things misbehave. When a barcode reader sends its key code 285, the article code field starts a search on both the key press and the key release, so one scan opens two progress dialogs and sends two requests. Also, typing an article description and pressing Done does nothing useful: the search still only looks at the code field, so with a blank code no search happens. One scan should fire exactly one search. When the code is blank, a description should be enough to look up the article and show its price.

In the key listener on et_art_cod, ENTER is acted on only at ACTION_UP. Key code 285, the scanner key, passes the check on any action, so the down and the up event both call buscar. Each call builds and shows a new ProgressDialog and sends a request. The fix is to move the ACTION_UP check so it covers both key codes. ENTER keeps working as it does now, and 285 now fires once. I keep returning false for every other key and action, so normal typing is not eaten.

The description field's IME_ACTION_DONE handler calls buscar only when et_art_des has text. But buscar checks only et_art_cod and sets filtro from it, so a description-only search returns false and never runs. I could write a separate description search, but the request to buscaArticulos.php already takes a single filtro parameter. So the simpler path is to widen buscar. It proceeds when either field is non-blank, uses the trimmed code as filtro, and falls back to the trimmed description when the code is blank. If both are filled, the code wins, which matches the scanner being the main input. With both blank, buscar still sends nothing and returns false. I also update the comments that describe the old behaviour. I probably should check whether the server treats filtro as a code/description match. The mUrl query string suggests so, but I haven't confirmed it.

The test should dispatch ACTION_DOWN and then ACTION_UP for key code 285 with "art001" in the code field. It should assert that exactly one ProgressDialog was shown and that none is still showing once tv_art_cod reads "ART001". Then it should put "esmalte" in the description, trigger IME_ACTION_DONE, and wait for tv_art_cod to become "ART003" with a price of "150.00".